When the dropdown opens, its list takes up space in the parent layout and pushes the content below it down, instead of floating over it. The dropdown should only ever occupy the height of its field in the surrounding layout. The expanded list should still appear at full size and draw on top of the content beneath, so the screen doesn't jump when the menu opens.

In `Dropdown`, `constraintModifier` is a `val` built from `fillMaxWidth()` and `zIndex(1f)`. When `dropdownBoxSize` is non-zero, the code calls `constraintModifier.height(dropdownHeight)`, but it throws the result away. The height cap never applies, so the `ConstraintLayout` reports its full height, list included, and the parent lays out sibling content below all of it. Simply assigning `.height(dropdownHeight)` would be wrong too. A height modifier also constrains the child, so the list would be squeezed or clipped to the field's height.

What I want is for measurement and reported size to differ. I'll make `constraintModifier` a `var` and append a `layout` modifier. It measures the content with the incoming constraints, reports `placeable.width` by `dropdownBoxSize` as its size, and places the content at 0,0. The list then overflows downward, and `zIndex(1f)` draws it over the siblings. After this, `dropdownHeight` is probably no longer used, along with the `height` import, so both need a look. While `dropdownBoxSize` is still 0, no size override applies, so the first measure probably uses the full height. A test should check that a sibling below the dropdown keeps the same position when the list is expanded, while the list items are still displayed.